When a signed-out user taps a VIP live room in the search results, the click handler assumes a logged-in user and reaches into their token and membership state. The app can crash instead of responding. Signed-out users tapping a VIP room should be taken to phone sign-in. Signed-in users without membership should still get the VIP prompt. Also, the fragment should stop receiving live results once it is destroyed.

Right now onItemClick checks item.getVipRoom() and then calls JssUserManager.getUserToken().getUser().isOpenMember() directly. The existing comment even says the line expects a logged-in user. For a signed-out user, the token or its user is probably null, so tapping a VIP room likely throws. The VIP check also runs before the null check on item, which only guards the else branch. My fix is to split the VIP case. If the room is VIP and JssUserManager.isSignIn() is false, I start SignInByPhoneFragment.newInstance(). Otherwise, if the user is not an open member, I keep the existing dialog. Both branches test item != null first. I could instead null-check the token chain, but that would show a purchase prompt to someone who cannot buy yet. Sending them to sign-in is the sensible path.

Separately, onDestroy leaves the listener registered on mLiveService. The service can then call back into a dead fragment. I clear it with setLiveResultListener(null) before super.onDestroy(). I still need to confirm that the service accepts null there.

A test should cover three cases:
- signed-out user, VIP room: navigates to sign-in with no crash
- signed-in non-member, VIP room: sees the dialog
- non-VIP room: follows the normal jump path